The video module's API dispatcher calls handler methods whose names all start with an "api" prefix. That prefix is noise next to the "video.*" API strings and breaks from how the rest of the module names methods. The handlers should get plain action names, such as logging in, starting a call, or entering a meeting. Every API must keep dispatching to the same behaviour as today.

In VideoJsApiInvoker.invoke, a chain of equality checks compares request.getApi() against "video.enterMeeting", "video.logout", "video.inCalling", "video.call", "video.login" and "video.init". Each match calls its handler and returns, so at most one handler runs. Anything unmatched falls through to super.invoke. The handlers are named apiEnterMeeting, apiLogout, apiInCalling, apiCall, apiLogin and apiInit. I want verb-style names without the prefix. Half just drop it (enterMeeting, logout, login). "video.inCalling" becomes isInCalling because it is a query. I use makeCall and initVideo because bare call and init are vague and could clash with inherited or common method names.

The API strings, the order of the checks, the early returns and the super.invoke fallback all stay as they are. Only the call targets change. I still need to rename the method declarations in this class. I also need to check for other callers and for overrides in subclasses, since a subclass overriding apiLogin would otherwise quietly stop being called. Reflection or string lookups by the old names need the same check. A test should send each of the six API names and confirm the matching handler runs once. It should also send an unknown API and confirm it still reaches super.invoke.